The play evaluation layout's binding class exposes its views under generic names: recyclerView for the comment list and container for the RelativeLayout root. Callers need these to be rvComment and llCommentRoot so the names match the layout IDs they use elsewhere. evaluateText keeps its name, and the class still declares no bindable variables.

Right now LayoutGameInfoPlayEvaluateBinding holds three final view fields: recyclerView, container and evaluateText. The constructor takes these in that same order after _localFieldCount and assigns each one. The Impl subclass passes in a RelativeLayout from bindings[0], a TextView from bindings[2] and, probably, the RecyclerView from bindings[1]. It then calls this.container.setTag(null). I am renaming the RecyclerView field to rvComment and the RelativeLayout field to llCommentRoot. I am keeping the parameter order and types the same, so the positional arguments in the Impl constructor stay valid. That leaves only the setTag call on the root and the slot comment in the Impl needing an update. I am also updating the class doc comment.

I am doing a straight rename and not keeping the old names as aliases, the way ItemModuleBinding does with recyclerView and titleView. Keeping aliases would leave two names for one view. Every caller that still reads .recyclerView or .container on this binding has to change, and I still need to search the project for them. A test should check that rvComment, llCommentRoot and evaluateText end up holding the views from slots 1, 0 and 2.